The action-handler screen still builds its view model through an older component entry point that no longer matches how the app component exposes the report component, which now takes a PatientDataFactory directly. It also toggles progress-bar visibility with an old view helper. It should use the current component entry point and the shared visibility extension, so it builds and behaves like the sibling actions screen.

Today AlnoNexActionHandlerActivity gets its view model factory from component.plus(PatientDataFactory(patientId, url)).build(). The app component now declares reportComponent taking a di.settings.PatientDataFactory, and its implementation passes that factory into the generated handler view model factory. So I call component.reportComponent(PatientDataFactory(patientId, url)) and read alnoNexActionHandlerViewModelFactory from it. That mirrors what AlnoNexActionsActivity does with cartComponent and alnoNexActionsViewModelFactory. I keep ViewModelProvider, since it keeps the instance across configuration changes. I am not adding a separate module type, because the component now takes the data factory itself.

For visibility, I replace setVisibleOrGone(progressBar, ...) with the extension progressBar.setVisibility(progress != 100), matching the sibling activity. The condition stays the same: the bar hides only at exactly 100 and shows again for any lower value. I also add non-null assertions to the webView and progressBar lookups, so a missing view fails right at lookup. A test should check that the bar is hidden at 100 and visible at 99 and after a reload drops the progress, and that the view model resolves through the report component's factory.